A config whose "site" or "appDownloadUrl" is JSON null is currently rejected by AppRepo.processJson, so the rest of it, including the menu list, is lost. Such a config should still be accepted, with those fields treated as empty, so the app keeps working.

Right now processJson checks jsonObject.has("site") and then calls get("site").asString. With Gson, a key holding JSON null still passes has(), and get returns a JsonNull, whose asString throws rather than returning null. So the existing `?: ""` on site never runs. The exception probably lands in the surrounding try and makes processJson return false before the menu list is read. The appDownloadUrl branch has the same problem and has no fallback at all.

I'll drop a JsonNull with takeUnless { it.isJsonNull } before the asString call and fall back to "". That gives the result the elvis on site was already meant to give. It also keeps both branches in their present form, so there is no need for separate null checks or for changing what has() means. One edge case: a null site now adds an empty string to dispatchDomainList and sets domainUrl to "". Whether an empty entry there is harmless still needs a look. A test should feed {"site": null, "appDownloadUrl": null, "menuList": [one item]} and assert that processJson returns true and that getFunctionMenuList has size 1.